After someone signs in, the market part of the app still treats them as signed out until something else updates it. The market side should know about the signed-in user straight after a successful login, and also on app start when someone is already signed in.

Right now LoginActivity's success path tracks the click and saves the phone number under LAST_LOGIN_PHONENUMBER. Then it moves on to the esign branch. Nothing tells the market module about the new session. That module reads CommonGlobal.userLoginInfo through UserUtils.isLoggedIn, and DetailServiceImpl.handleUserInfo is an empty body, so the field is probably never filled. On the detail side I fill handleUserInfo. It builds a UserLoginResponseInfo from UserService (userId, token, phone, avatar), sets CommonGlobal.userLoginInfo and saves it through SPUtils.saveUserInfo. It returns early on an empty userId so signed-out users stay untouched. DetailServiceImpl's init also calls refresh() so a user who signed in before this start is covered.

In LoginActivity I call DetailService.refresh() through ARouter right after the phone is saved. I put it there, before the esign branch splits, so both paths get it. Whether refresh reads the fresh token at that moment still needs a check in UserService. A test should confirm that isLoggedIn is true right after login, and that nothing changes when no userId is set.